The match detail screen shows the wrong set of tabs. When the startup configuration loads, the tab list kept for matches comes from the general match tabs and not from the match-detail tabs the server sends for that screen. The detail page should show the tabs configured for it.

When the startup response comes back, `CacheManager` first saves the index tabs through `IndexAllTab.saveIndexTab`. It then reads `getMatchTabs()` from `startUpBaseBean.getData()`. If that holds a non-null, non-empty `getTabsList()`, it assigns the list to `tabsList`, and finally calls `saveStartUp`. `tabsList` is probably what drives the match detail page, so it ends up holding the match-list tabs. I'll switch the lookup to `getMatchDetailTabs()` and keep the same null check on the container, the null check on the list, and the `size() > 0` check. An empty or missing detail-tab list then leaves `tabsList` untouched, as it does today.

I'm assuming the data bean already exposes `getMatchDetailTabs()` returning a type with `getTabsList()`. I still need to confirm that against the bean, and check whether anything else reads `tabsList` expecting the general match tabs. A test should pin down three cases. A response with distinct match tabs and match-detail tabs sets `tabsList` to the detail tabs. A null detail-tab container leaves it unchanged. An empty detail-tab list also leaves it unchanged.